The key-code handlers send events such as page switches, key commands and the blank action through register(...). That name makes it look as if each event object were being subscribed as a listener, not dispatched once to whoever listens. The same mix-up is in the plan scheduler's handlers. Every site that fires one of these one-shot events should use the method that publishes an event, so that the code says what it does. The key-code mapping and its page and key-command arguments must stay exactly as they are.

In this action map, the switch on incoming codes does two kinds of work. Some branches call managers directly, such as AppManager.launchApp or ConsoleManager.openAc, and windows are shown through runOnUiThread. The event branches pass a freshly built object to register(...): PageIndex for codes 106, 107, 109, 110, 115, 116, 124 and 125, KeyCommand for 200 to 203, and BlankAction for 300. These objects are messages to be delivered, not subscribers. Calling register on them reads like listener registration, which probably confused readers, and it may take a different path in ContextEx than publishing does. I still need to look at ContextEx to confirm what register does there.

I will switch each of these calls to post(...) and leave everything else untouched. That includes the out-of-order page and command numbers that the comments document, such as 124 giving page 4 and 202 giving KeyCommand(0). PlanScheduler has the same pattern with PageIndex(8) and Marker, so it needs the same fix. Other ContextEx subclasses probably do too, and I should search for register calls that take event instances. I will not keep register as an alias for publishing, because that keeps the ambiguity alive. Genuine listener registrations have to stay on register, so I need to tell the two kinds apart carefully at each call site.

A test should drive each handled code and check two things. First, that exactly one event of the expected type and argument is delivered to a subscriber. Second, that nothing ends up registered as a listener by mistake. Firing the same code twice should produce two deliveries.